The start-stream sheet's YouTube settings never change from the values the sheet starts with. When the YouTube account status arrives or refreshes, the sheet keeps showing its old settings and ignores the account's saved ones. The sheet should show the signed-in account's actual settings.

In PickleViewModel, a coroutine collects _youTube and rebuilds youTubeStore.state as a fresh YouTubeUiState each time. Account, the API/studio field lists, loading, login progress, auth URL and error all come from the latest y, with fallbacks to the old value for account and authorization URL. The settings slot, though, is always old.settings. Nothing in this collector ever writes the account's settings into it, so the sheet goes on showing its initial defaults even after y.status carries real settings. The fix is to take y.status?.settings when a status is present and fall back to old.settings otherwise. This matches how account already falls back, so a null status still leaves whatever was there. isSaving stays taken from the old state. I also update the YouTubeStore doc comment to say the settings are the account's.

One edge case: because settings now follow every status emission, a refreshed status will replace settings the user has edited locally but not saved, if those edits are kept in this store. That probably needs a look. A test should emit a status with settings and check that the store's settings match them. It should then emit with a null status and check that the previous settings are kept.